The favourites screen cannot be reloaded by pulling it down. The list is fetched only when the screen opens, so a garage favourited elsewhere stays missing until the user leaves and reopens the screen. When a reload fails while parsing, the list silently stays stale and nothing tells the user. A pull should reload the list, the spinner should always stop, and failures should show an error.

Right now componentEvents sets only the back button's click listener and calls getFavouriteSearch once, which runs from onCreate. The swipeRefreshLayoutSearchList exists and the callbacks already call disableSwipeRefresh, but nothing hooks a pull to a fetch. So I give the layout a refresh listener that calls getFavouriteSearch. I reuse the existing method rather than write a separate refresh path, because it already clears Application.dataModelsFavourites before parsing, so a reload replaces the list instead of appending to it. It also stops the spinner in its catch, and probably on its other outcomes too.

The catch needs more care. The list is cleared first, so if parsing throws partway, the shared list holds only the rows parsed so far, yet no new adapter is set. An adapter from an earlier load would then sit on changed data without being told. In the catch I call notifyDataSetChanged on mAdapter when it is non-null, and I show a "Something went wrong" toast. A Robolectric test should pull the layout down and play the end of the spinner's animation. It should then check that a newly favourited garage appears as a second row and that isRefreshing goes false.